The saved account profile in the private "_info" file is written as plain serialized bytes. It should be written encrypted with a fixed key string and read back with the same key, so the load path restores it as before.

Today the save task in AccountDb calls IoUtil.writeObject with just the file and the profile, and loadProfileTask reads it back with IoUtil.readObject. IoUtil already has readEncryptedObject(file, pwd), but nothing writes in a matching form. I will add a keyed writeObject overload to IoUtil. It serializes the object into a byte array, passes the bytes through SecurityService.safeEncryptBytes with the key, and writes them with writeBytes. That lets the encrypted reader decode them. I prefer this to encrypting inside AccountDb because serialization stays in IoUtil, next to its reader. Both call sites in AccountDb must use the same "HTTPSECRET" string, and I will update the comment to say so.

Files already on disk hold plain serialized data. I still need to check what readEncryptedObject returns when it fails on them. If it returns null or something that is not an AccountProfile, the instanceof check skips the restore, and the next save overwrites the file. A test should save a profile, load it again, and get an equal profile back for the same nick.